In the receive-address list, scrolling through many addresses can silently change which address is the default. Recycled rows end up toggling the default on the server without any tap. Only a real tap on the checkbox should change the default.

In the adapter's bind, the cb_default_address CheckBox gets setChecked(address.isDefault == 1) and then a fresh OnCheckedChangeListener. The existing comment claims the earlier listener is not fired by setChecked, but that is wrong. A recycled row still carries the listener from its previous bind. That listener captures the previous row's address, and setChecked fires it. It flips the old address's isDefault and sends that to the server. With enough rows to force recycling, the real default can be lost while just scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward. That way only user toggles reach the handler. I prefer this to guarding inside the listener with a flag or an isPressed check. It is the common pattern and keeps the handler simple. The comment needs correcting to match. The test should add enough addresses to force recycling (eight here), scroll to the last one, and then check that the existing default row ("3号楼201室") is still checked. It should clean up the added addresses afterward.